The parser misreads two record kinds sent by the server. An 'e' record is really an image box, whose two bytes name an image to fetch, but it is parsed as a gauge holding a value. A progress bar's trailing 32-bit field is an id that links it to a server value, not an icon x-position. Both should be parsed as what they are, so these elements show up and update correctly.

Right now, case 'e' in ProtocolParser builds a GaugeElement, adds it to buttons, and later reads a 16-bit big-endian number into gauge.value. For progress bars, the last four bytes of the record are put together most significant first and stored in bar.iconX. That puts a large identifier into a pixel coordinate, so the icon is drawn in the wrong place and the link to the server value is lost. The 'e' bytes are really an image id, apparently 1000 and up, and the image is fetched once the server's value for the element's label turns 1. So 'e' needs its own type, one that holds imageId and an Image and draws that image at left/top only after it has loaded.

I'm leaving the byte layout alone: same field widths, same order, same pos advance. Only where the values land changes, so the records that follow still parse at the same offsets. ProgressBar gets a valueId field, and I'll add iconY next to iconX. Code that still reads GaugeElement or bar.iconX as the value id needs a look. So does the code that fetches an image when a label's value changes. A test should check that an 'e' record yields an ImageElement with the expected imageId, that the four bytes land in valueId with iconX untouched, and that pos stays aligned for the record after each.